The shared screen code in GameState is hard to follow because many names say something other than what the code does. showMessage and hideMessage switch sound on and off. stopId holds the tune that is currently playing, not one that was stopped. drawText lays out help text and draws nothing. drawCursor draws a help page. drawHeader draws the level entries, drawLevelIcons draws the sound choice, and drawRenderText draws the wait text. The front-end screen's field and the state handlers that call these have the same problem. I want every name to say what it does, with behaviour left exactly as it is, so that later work on menus and sound is safe.

Nothing in this class is broken. The problem is naming. showMessage sets soundOn, records musicId and musicLoop, and starts playback. hideMessage clears soundOn and pauses. playMusic stores the id it is about to play in stopId. When the game resumes, that id is what gets replayed, so it is really the id that is playing. The help text has the same trouble. drawText runs inside a key handler, wraps entries into textSlots and draws nothing, and its own doc comment has to say so. drawCursor is what actually paints the heading and those rows. drawHeader, drawLevelIcons and drawRenderText are also named for something other than the level entries, the sound on/off choice and the wait line they render. The comments currently work around the names. I would rather make the names carry that meaning.

I am choosing plain renames over more comments or restructuring. The existing comments already describe the behaviour correctly, so each new name can come straight from its comment or, where there is none, from its body: turnSoundOn/turnSoundOff, playingId, layoutText, drawHelpPage, drawLevelEntries, drawSoundChoice and drawWaitText. Every method body stays as it is. I am updating the comments that cross-reference these methods so they point at the new names.

The names need to change together across files. GameScreen holds the front-end instance in a field called gameRunner, which I am renaming to frontEnd. Its resume path calls engine.playMusic with the saved id, so it has to read playingId. GameScreen2's key and draw dispatch uses the same kind of misleading names (handleSelectKey, handleInfoKey, handleEndKey, handlePauseKey, drawSelect, drawDialog, drawPixels). I am renaming those to describe the help, about, sound-prompt, exit and fade screens. Its draw dispatch also has drawOptions and drawLevelSelect apparently attached to the wrong states, since state 3 is handled by handleLevelKey. I am switching which name each state calls while keeping the code that runs per state the same. The help setup loop in GameScreen2 computes an offset that is 0 on every path, so I am dropping it and calling layoutText directly. The slot arithmetic stays slot * 2 + 1. Any other callers of the old GameState names probably exist in files I am not touching here. I still need to search for each old name before I finish.

There are a few edge cases. The field textSlots keeps its name because a test reads it by reflection. musicId and musicLoop stay as they are. The static playingId still has to start at 0 when nothing has played. Since this is only renaming, any behaviour difference would be a mistake, so I need to check each call site against its old target.

The tests should show that behaviour did not change under the new names. MenuTest should reach the front end through frontEnd and check its state values (13 after the soft key, 3 for level select). It should read textSlots by reflection and expect GameTables.infoShorts[14] pages. It should also assert that playingId is 0 in the menu test that ends on the cursor check.